In the app list, each time a row for an app that is still downloading is bound, a new progress observer is attached to that app's downloader, and nothing ever takes these observers off. Scrolling back and forth during a download makes them pile up. Each one updates the row on every event, and they remain registered after the adapter's destroy is called. The fix should make each row listener hold at most one progress observer at a time, and that observer should be removed when the row is rebound to another downloader or when the adapter is destroyed.

Right now `ViewClickListener.setView` checks whether `downloader.getState() == 0`. If so, it calls `addObserver` with an anonymous `AwsClient.InstallAppCallback` that forwards every event to `update(downloader)`. No reference to that callback is kept. The comment in `destroy()` says it plainly: only `installAppCallback` is removed, and observers added in setView are not in the map. The rebind path in `onBindView` works the same way. It calls `deleteObserver` with the tagged listener's `installAppCallback` and then clears the tags. So every call to setView during a download adds one more live observer. The downloader probably keeps the listener and its view alive, and repeated events call update once per observer.

The reason is simply that the reference is dropped. My fix is to keep the callback in a `progressObserver` field on `ViewClickListener`. Before creating a new one in setView, I call `downloader.deleteObserver(progressObserver)`. Then I build the callback, assign it, and register it. I could have reused `installAppCallback` for the forwarding, but it is a separate observer with its own handling that other code depends on, so I keep the two apart. I also need to know whether `deleteObserver(null)` is allowed on this `Observable`. With java.util.Observable, deleting null does nothing. That still needs a look if the class is a custom one, because the first call to setView passes a null field.

Two more places must remove the observer. `destroy()` should delete `listener.progressObserver` next to `installAppCallback` for each entry in `listenerMap`, and its comment should be corrected. The rebind branch in `onBindView` should also delete the tagged listener's `progressObserver` before it clears the `download_observer` and `downloader` tags. One edge case: if setView runs on a listener whose earlier observer sits on a different downloader, deleting from the current downloader misses the old one. The rebind path covers that case, because it deletes from the previously tagged downloader.

For tests, I would call setView several times while the state is 0 and check that the downloader's observer count grows by one in total, not once per call. After destroy(), neither callback should still be registered. When a row is rebound to a different app, the old downloader should no longer hold that listener's progress observer.